In VDPRegistersMemoryModel, the field holding the owning MSXMemoryEditorModel is named `outer`. That reads like a leftover from an inner class and says nothing about what the field is. Give it a name that says it is the editor model, so the class is easier to read and maintain.

VDPRegistersMemoryModel keeps a reference to the MSXMemoryEditorModel that creates it, in a package-visible final field called `outer`. The constructor parameter has the same name. The field's visible use is in getSource, where it calls traceToString on the trace from MSXMemoryTracer.getVDPsource(i), and the comment there speaks of "the outer class". The name suggests an enclosing-instance relationship that a standalone class does not have. I am renaming the field, the constructor parameter and the comment wording to `editorModel`, which matches the declared type. Behaviour stays the same.

The field is not private, so other classes in the package could reference `outer` directly. The shape of the change suggests nothing does, but I still need to search the package for `.outer` on this type before renaming. The constructor signature keeps the same parameter types, so callers need no change. No new test is needed. Compiling is enough, and any existing test of getSource should still return the same formatted trace.